A sound effect plays only once when running under the emulator. After an effect reaches the end of its media it falls silent, and any later request to play that same effect produces nothing. Each effect should play every time it is asked for, however often it has already played.

Right now init() creates one Player per entry in sfxIds, realizes and prefetches it, and keeps it in sfxPlayers. The play path stops whatever sound is current, sets currentSfx to sfxPlayers[id], rewinds it and starts it. The emulator closes an effect's player by itself once the media ends, and a closed player can't be realized or started again. So the cached player for that slot is dead after its first run, and nothing ever replaces it. I'll move the create, realize and prefetch steps out of init's loop into one helper that takes an index. init() and the play path both call it, so the setup can't drift between the two places. In the play path, after stopSound(), I check whether sfxPlayers[id].getState() is Player.CLOSED and rebuild that one slot only if it is. Building a fresh player on every play would also work, but that throws away the prefetched players on devices that never close them. Whatever the helper throws still falls into the existing catch.

The test should play effect 1, close its player by hand the way the emulator would at the end of the media, play it again, and check that the player now stored in sfxPlayers[1] has started.